The update button handlers in the device activity each declare a one-use local string for a fixed /sdcard path and then pass it straight to the update call. The names (str_xgdzip, str_xgdzip2, str_xgdzip3) add noise and make the branches harder to scan. Each branch should read as a direct call with its path visible at the call site. Behaviour must not change.

In the click switch, each update branch builds a local string and hands it to deviceRequest once. The firmware case passes "/sdcard/K21App.bin" to onUpdatePosAppAndFirmware. The core case passes "/sdcard/core.bin" with the value 1 to onUpdateCore. The 0918, 0830 and 1225 cases pass their xgdzip files to onUpdatePosAppAndFirmware. None of these locals is used again or changed. The numbered names say nothing, and the existing comments already explain that the paths are fixed. So I am putting each literal straight into its call.

I thought about lifting the paths into class constants instead. Each one appears in only one place, though, and the goal is less indirection, not a new layer of names. Keeping the literal next to the call also keeps each comment beside the thing it describes.

The values must stay exactly as they are, character for character. That includes the 1 argument to onUpdateCore and which button maps to which file. The break statements and the default branch do not change. The print activity's click handler has the same shape: it stores v.getId() in a local only to switch on it. I am inlining that the same way, so the two activities stay consistent.

There is no new logic to test. A check would only need to confirm that each button id still calls the same deviceRequest method with the same path string, and that the core update still passes 1.